The customer detail screen still caches order statuses and category brands in Realm one record at a time. Each save adds to or overwrites what is stored rather than replacing it, so entries the server no longer returns can probably linger locally. The customer-type picker is also built inline in a long observer block. I want each save to leave exactly the list just received in the cache, and the screen to keep working with the reshaped order-status response and the demo-list dialog. The customer-type flow should be easier to maintain without changing what the user sees.

Today `saveOrderStatusInDB` switches to the IO dispatcher and calls `RealmOperations.saveOrderStatus` once per status. The brand cache does the same: it calls `saveBrandsInDB(categoryId, it.brand_id, it)` once per brand. Both loops only write what came in. Nothing clears earlier rows, so a status or brand the server drops probably stays in Realm, and `getLocalOrderStatus` would keep returning it. I want each of these saves to be one call that makes the cache match the incoming list: `RealmOperations.saveOrderStatusInDB(list)` for statuses and `saveBrandsByCategoryInDB(categoryId, brands)` for brands. The replace logic then lives next to the Realm schema, not in the activity, and one call can use a single transaction instead of one per item.

The order-status observer also has to follow the response type. It now reads `getGetOrderStatusListResponse()` and the `orderStatus` field instead of `getOrderStatusListResponse` and `orderStatusList`. The view model and model classes are changing alongside, so I still need to check that those names line up exactly. The cast to `ArrayList<OrderStatusList.OrderStatus>` stays, so the field has to be a real ArrayList at runtime, or the cast will fail. Likewise, `CustomerDemoListDialogFragment.newInstance` now takes a mutable list, so I pass `responseList.toMutableList()`. That gives the dialog its own copy rather than the response's list.

The customer-type observer is a big anonymous lambda. It builds the type names, opens a single-choice MaterialDialog titled "Change Customer Type", and stores the chosen text in `customerType.tag`. It then calls `mViewModel.updateCustomerType(it[index].id, customer.userId)`. I am moving this into a named observer class that takes the activity, the same way the AddNewOrder screen is moving its listeners and observers into named classes. I prefer this to keeping the lambda and only tidying it. A named class can be unit-tested and reused, and this activity already has too much inline UI logic.

Moving logic into a separate class forces visibility changes. The observer reads `customer`, so that `lateinit` property can no longer be private. `singleProductDialogProgress`, `startPage`, `totalPage` and `manageStatusClick` lose `private` for the same reason. Those are probably used by other handlers being pulled out in this same effort. I would rather have a few internal-ish members than pass six parameters into every extracted class. Still, I should confirm that each widened member is actually used from outside the activity, and not leave extra surface open.

The extracted observer has to keep several behaviours exactly. An empty or null list must still show the toast "No Customer Type Found". The initial selection must still be the index of the current `R.id.customerType` label text. If that text is not among the items, `indexOf` gives -1, which the dialog has to tolerate as it does now. The tag must still be set before the update call. The `updateCustomerTypeResponse` observer only copies the tag onto the label on success, and leaves the label unchanged when the tag is empty. For the Realm side, I need to decide what an empty incoming list means: it either wipes the cached statuses for everyone, or only the brands of that one category. It must not touch other categories' brands.

Tests should cover these points. Saving a status list and then a shorter one leaves only the second list in Realm. Saving brands for one category does not change another category's brands. The order-status observer survives the new response shape without a cast failure. The customer-type flow shows the toast for an empty list, and only updates the label after a successful update.